The AppBarScreenBinding class and its sibling view bindings are written against unclear names. They implement an interface called a_2, expose the root through a method named a(), look up children through b_2.a, and read layout and id constants from ResourceIds and ResourceIds2. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the code expects. The bindings should be usable as ordinary ViewBinding instances, with a normal getRoot() and ids taken from the app's R class. Binding behaviour, including which missing view gets reported, must stay the same.

Today AppBarScreenBinding implements a_2 and returns its WindowInsetsFrameLayout root from a(). It inflates ResourceIds2.app_bar_screen without attaching and adds the view to the parent only when attachToParent is set. bind() then walks a missingId block, fetching app_bar, content, coordinator and toolbar through b_2.a and breaking out on the first null. The content view is passed to SearchListBinding2.bind before coordinator and toolbar are checked, so a failure in the nested binding comes before those two checks. The helper names say nothing about their purpose. From how they are used, a_2 plays the role of ViewBinding, a() plays getRoot(), and b_2.a plays ViewBindings.findChildViewById.

The fix is to depend on the real AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, override getRoot() with the covariant WindowInsetsFrameLayout return type, and resolve ids and layouts through com.melrerex.androidapp.R. I could keep a_2 and b_2 as thin aliases, or leave them in place and just rename methods. That would keep the unclear layer around for no benefit, and callers that want a ViewBinding still could not take these classes. Every lookup already has the right shape for findChildViewById: root plus id, returning a nullable View that gets cast. That makes a direct one-for-one swap low-risk. I will write the call fully qualified, as the sibling bindings do, so they stay uniform.

Ordering matters here. The lookup order of app_bar, then content, then coordinator, then toolbar must stay exactly as it is. The nested SearchListBinding2.bind call must stay between content and coordinator. Otherwise a different id would be reported when several views are missing. The R names need care. For this file, ResourceIds.app_bar, content, coordinator and toolbar map to same-named R.id entries, and the layout is R.layout.app_bar_screen. In the siblings, some layout names change form: toolbarPager becomes toolbar_pager and searchBar becomes search_bar_3. Each of those needs checking against the actual layout files. Any caller still calling a() on these bindings has to move to getRoot(). The other bindings sharing a_2 and b_2 are migrated the same way, so no binding is left on the old interface.

A test should inflate app_bar_screen and assert that getRoot() returns the WindowInsetsFrameLayout and that each child field is non-null. It should also check that the binding is assignable to ViewBinding. Removing a single child view, such as coordinator, should make bind() report that view's id. That id should resolve to the resource name coordinator, which pins down both the R mapping and the unchanged lookup order.